Preference keys and their magic-number values are written as raw string and int literals all over the app: "loadedVersion", "mode", the sort keys, import region, sort order and game mode. A typo in any of them silently reads or writes the wrong setting. These should come from one shared, named definition, with no change in behaviour.

In CardManager the stored card version is read with preferences.getInt("loadedVersion", 0). Below 56 it reparses the JSON, otherwise it loads from the database. After the rewrite, onCardsLoaded writes 56 back under the same literal. The two literals have to match exactly. Nothing but convention ties them together, and the same pattern repeats for "mode", "sortGalleryCardsBy", "sortCollectionCardsBy" and "importRegion" in other classes. I'm moving the key names onto Preferences as constants, since that class already owns get and set. That way every caller, including LOADED_VERSION here, shares one spelling.

The version number 56 stays a literal. The comment says it and the stored value change together, and both sites are in this file. The constants must keep the exact old strings, or existing installs would reload JSON or lose their sort and mode choices. A test should check that a stored loadedVersion of 56 still skips the JSON loader, and that the sort and mode defaults still resolve as before.